The method in RemoteStubFactory that builds the remote environment lock launch puts the new RemoteEnvironmentLockLaunch into a local variable only to return it on the next line. This is a small readability cleanup. Behaviour, including the catch block that logs the failure and returns null, must not change.

Right now the method builds an EnvironmentLocker and an EnvironmentUnLocker from server, domain, env, username and the security token. It passes them, along with launchTaskId, parent, jobfactory and console, to a new RemoteEnvironmentLockLaunch. It stores that in an ILaunch variable called lockJob and returns it. The variable is never used for anything else, and the name "lockJob" is a little misleading because the object is a launch, not a job. Returning the constructed object directly says the same thing in one statement.

The return type is still ILaunch. The constructor arguments, the order of construction and the surrounding try/catch all stay as they are. If the constructor throws, the Throwable handler still writes the error to the console and returns null. This is purely structural, so there is nothing new to test. The existing behaviour I would want to keep pinned is that a successful call returns a RemoteEnvironmentLockLaunch and a failure returns null.